When a channel is playing and the user leaves the app, the player should shrink into a 16:9 picture-in-picture window. Today the controller's picture-in-picture request only updates the window parameters, so nothing visibly happens on devices without auto-enter, and playback drops out of view.

The controller method that the leave path calls, probably the `enterPictureInPicture` that `PipAutoEnterEffect` registers as its user-leave hint listener, checks for a non-null activity and SDK_INT of 26 or higher. It then builds `PictureInPictureParams` with a 16:9 `Rational` and passes them to `setPictureInPictureParams`. That call only stores the parameters. It never asks the system to enter picture-in-picture. On API 31 and up the effect separately sets auto-enter parameters, so that path may already work. On API 26–30 nothing enters the mode, even though the comment on PipAutoEnterEffect says leaving the app asks the controller for picture-in-picture.

I'll keep the same builder and aspect ratio but pass them to `enterPictureInPictureMode` instead, and update the comment to say why the method exists. I'm not putting the request behind an auto-enter check here, because the callers decide when to ask. The existing Throwable catch still covers an activity that refuses or doesn't support the mode. Below API 26 the method still does nothing. A test should pin down that a user-leave hint on API 26+ enters picture-in-picture with a 16:9 ratio, that nothing is attempted below 26, and that a rejected request doesn't crash.